After a successful pickup/drop payment, the confirmation dialog offers Home and Track buttons, and a timer also resets the checkout state and opens order tracking after 3000 ms. If the user taps a button first, the timer still fires, so the cart reset, the Checkout_Completed analytics event and the tracking screen happen a second time. Separately, when the payment request fails at the network level, the failure is only logged: the loading screen stays up forever, the user sees nothing and no failure update is sent. Both flows should end cleanly and only once.

In the success branch the callback builds a dialog with buttonHome and buttonTrack. Each runs the same reset: it logs Checkout_Completed, clears the order database and the coupon, pickup and note state, then navigates. Further down, a Handler is created and postDelayed runs that same reset plus a TrackMap launch after 3000 ms. Nothing links the buttons to that pending runnable, which the existing comment admits: a tap does not cancel it, so the event is logged twice and tracking can open on top of the home screen.

The fix I want is for a tap to cancel the pending task. I'll create the Handler before the listeners are set so both can reach it, and call handler.removeCallbacksAndMessages(null) at the start of each click listener. Passing null clears everything queued on that handler. That is fine because this handler holds only the one delayed runnable. I prefer this over a shared "already done" flag because it stops the runnable outright instead of letting it wake up and bail. It also keeps the three copies of the reset as they are. The comments about the delayed task need updating to say a tap now cancels it. One edge case remains: if the timer fires first, a later tap on a still-visible dialog could run the reset again. The runnable probably dismisses or navigates away, but I should check that.

For onFailure, the current code only calls Log.e. The non-success branch already shows a toast and calls paymentFailedUpdate, so a transport failure should do the same. It should also hide the loading_screen LinearLayout, which otherwise stays visible. I'll hide it, show a "Network error" toast and call selection.paymentFailedUpdate("Network error"). The comment in the else branch that says onFailure only logs also needs to go. I should also check what paymentFailedUpdate sends to the backend, since a network error means the payment outcome is unknown.

Tests should cover three cases. First, tapping Home or Track within 3000 ms results in exactly one Checkout_Completed event and no later TrackMap launch. Second, with no tap, the delayed reset still runs once. Third, a simulated onFailure hides the loading screen and invokes paymentFailedUpdate with "Network error".